The null-check and failure helpers on Intrinsics are called by one-letter names (b, f, g, h) in ManualExtractionFragment and in several other screens, such as the capture failure screen, the document scanner activity, the liveness callback adapter and the drag preview. Nobody reading these call sites can tell which check runs or what kind of failure is reported without looking up each helper. Every call site should use the descriptive helper names so the intent is obvious. Runtime behaviour, argument order and the message strings must not change.

In ManualExtractionFragment, every Kotlin-style guard goes through an Intrinsics helper with a one-letter name. Intrinsics.b takes a value and a label, like the view in the click listener, the simple class name in the static initializer, the activity, the inflated root, requireContext() and previewFrame. Intrinsics.h is called with "mainScope" or "job" when those fields are still null. Intrinsics.g is called with "inflater" when onCreateView gets a null inflater. Each h and g call is followed by an explicit throw null. The helper probably throws first, and the throw null is there so the compiler sees the branch end. None of this is wrong at runtime. The trouble is that a reader cannot tell from b, g or h which check is meant.

The helpers fall into four groups, and the guard patterns around them show which is which. b checks that an expression's value is not null and takes a label describing that expression. f takes no arguments and stands for a plain null-pointer failure. g reports a null parameter by name. h reports a property read before it was set. I'm renaming them to checkExpressionValueIsNotNull, throwNpe, throwParameterIsNullException and throwUninitializedPropertyAccessException. These are the conventional Kotlin runtime names, so anyone who knows Kotlin's generated checks will recognise them at once. f never appears in this fragment, but it does appear in some of the other screens.

I considered leaving the short names and adding comments at each call site. That doubles the noise, and the comments would drift from the code. Another option is to add the long names as extra delegating methods and keep the short ones. That leaves two ways to write the same check and invites the short form to creep back in. Renaming the call sites outright keeps one vocabulary across the project. It also makes a leftover short call obvious.

The edge cases are mostly about keeping things the same. Every label string must be copied exactly, including the long ones such as "ManualExtractionFragment::class.java.simpleName" and the truncated one with the \u2026 ellipsis in CaptureFailureFragment, because they probably end up in exception messages. The trailing throw null after each failure helper stays where it is. The control flow is untouched. In particular, the mainScope guards in the click listener, onCreate-time setup and onStop still bail out before launchTask or any later use of the scope. The static initializer still assigns TAG only after the check.

The rename has to be applied to every caller at once. In the same pass I'm updating CaptureFailureFragment, DocumentScannerActivity, LivenessCallbackAdapter and DragPreview, plus other files that use these helpers. Intrinsics itself must expose methods under the descriptive names with the same signatures. I still need to look at how it is declared today and whether anything else, such as reflection or generated code, refers to the short names. Any call site I miss will fail to compile, which is a useful net.

A test should pin the behaviour down rather than the names. Calling onCreateView with a null inflater should still fail with a parameter-null error that mentions "inflater". Reaching the submit button or onStop before mainScope is initialised should still fail with an uninitialised-property error naming "mainScope". With a normal inflater and context, onCreateView should return the same root and wire up the click listener on btnSubmit and btnRotateRight. A project-wide search for the old one-letter calls should come back empty.